Generated Wire adapters route enum fields through the enum's own adapter in `redact`, for example `brandOrderStatus` on `EnhancedOrderResponse` and `source` on `ProductTaxonomyAttributeValue`. Enums carry no redactable content, so this is pointless and risks failing. Redacted copies should keep enum values exactly as they are, as they already do for strings, numbers and booleans.

In `EnhancedOrderResponseAdapter.redact`, the copy redacts nested messages and message lists through their own adapters, and it replaces unknown fields with empty bytes. The nullable `brandOrderStatus` is handled like a message. It goes through `EnhancedOrderResponse.BrandOrderStatus.ADAPTER.redact`. The same pattern appears for `source` in `ProductTaxonomyAttributeValue`. An enum has no fields to strip, so this call adds nothing. Enum adapters probably do not support redaction at all and may throw, which would break `redact` whenever the status is set. The cause is that the generator treats enums like message types. The fix is to leave the enum out of the copy call. It is then kept by `copy` the same way strings and numbers are. Making the enum adapter's redact a no-op would also work, but it would keep a misleading call site.

The KDoc should now list the status enum among the fields that stay unchanged. The comment in the taxonomy adapter also needs rewording. A test should redact a response with `brandOrderStatus` set and check that the value survives. It should also cover a null status, and it should confirm that unknown fields are still cleared.